The builder and PDF view code is full of explicit casts, such as `(PDFField)` on `getFields().firstElement()` and `(PDFGridColumn)` on grid column lookups. These casts add noise and hide the element types. Remove the redundant casts so the code reads cleanly while behaviour stays exactly the same.

Throughout the builder views, section fields are pulled out with `getFields().firstElement()` and then cast to `PDFField`. Grid columns are cast to `PDFGridColumn` the same way. The casts are probably left over from collections that were once raw types, and they make long chains like the one in BottomSheetFieldInfo hard to read. In PDFGridSectionView there is also a `(float)` cast on a product of an int and a float. That product is already a float, so the cast does nothing.

Removing the casts only compiles if `getFields()` really returns a `Vector<PDFField>` and `getGridColumns()` a `Vector<PDFGridColumn>`, so I need to check those signatures first. The same applies to `getSections()` returning Section elements and `findViewById` being generic. If they are typed, type inference gives identical results at runtime, and no new behaviour needs a test. The build plus the existing grid-weight and section-swap paths are enough to confirm nothing shifted.